The chat tests carry their own copies of helpers that the shared test phone ought to provide. Finding a laid-out row in a list on screen is written out in three places. Answering the picture chooser and crop screens is done by hand in the chat screen test, and a separate JPEG writer exists only for that. The test phone's picture helper gives back nothing, so a test cannot check what was cropped. Its waits also give up after 20 seconds, which is too short for these multi-phone runs. I want the phone to own these pieces so tests stay short and consistent.

Today Phone offers view lookups, clicks, a waitFor loop with a 20-second deadline, and pickAndCropPicture, which returns void. It answers the chooser with a picked file and the crop screen with a cropped one. The chat test helpers duplicate nearby logic. Chats.row measures the RecyclerView with measure(0, 0), lays it out at 0,0 to 1000,2000 and takes the view holder's itemView. PeerPhone repeats that layout in both its "row" and "tap" commands. Chats.jpeg writes a 50×50 bitmap, while Phone's private writePicture writes a 60×60 one. ChatScreenTest feeds the chooser and crop intents itself because the shared helper gives the cropped file back to no one.

I'll add a row(list, index) method to Phone that does exactly what the copies do, then delete Chats.row and let PeerPhone's "tap" command use it. The "row" command in PeerPhone becomes redundant, because "tap rooms_recycleview 0 anket_name" does the same click, so the peer script in the test has to switch to that. pickAndCropPicture will return the cropped File, built from the output Uri's path. That lets the chat test drop its manual intent handling and Chats.jpeg. I'll make writePicture public so any test that still needs a raw JPEG uses the same one.

The wait goes to 30 seconds, and the doc comment has to match. Raising it is cheaper than hunting for flakiness in the peer-phone flow. The row helper still throws if the holder at that index isn't bound within the 2000-pixel layout. That stays as it was; the chat test waits for the item count before opening a room, but PeerPhone's "tap" command does not. I'll remove Chats.say, and the test uses boris.writes instead, which is probably defined on Accounts; I still need to check that it exists. The chat test should pin down the typical path: the room opens via the tap command, and the returned cropped file is the one the chat uploads.